In the conversation list, deleting a chat can remove the wrong conversation. The list can reorder while the delete dialog is open, for example when a new message moves a chat down. Confirming then deletes whatever row now sits at that spot. The chat the user chose to delete should be the one removed.

At the moment, showDialog(position) keeps only the integer position. When the user confirms, onPositive calls data.get(position) and data.remove(position). If data changes between opening the dialog and pressing confirm, that index points at a different ChatRecordBean. In the case I care about, a new message for another patient reorders the list. The wrong row is removed, and messageListener.onDelMessage gets the wrong bean.

I could re-derive the position at confirm time, but a stale index can't tell me which row was meant. So I look up the bean once, when the dialog opens, and remove it by object with data.remove(bean). That same bean then goes to the listener. If the bean has already left the list, remove does nothing, which is better than dropping an unrelated row. The dialog's Javadoc needs to describe the new behaviour. MyMomentListAdapter has the same index-based delete and needs the same fix. A test should open the delete dialog on row 0, push a message that reorders the list, confirm, and check that the other conversation is the one that remains.